The batch chapter purchase/download screen for audiobooks can get stuck or behave wrongly in several ways. "Select all" also selects chapters that are already downloaded and can add duplicates. When a purchase fails but free chapters are still pending, the screen stays locked as if a download were running, yet nothing downloads. If the balance runs out or the server sends a message partway through the download chain, nothing happens and the progress indicator keeps spinning. Select-all should pick only chapters still worth fetching. Pending free chapters should actually download when a download was requested. Interruptions should end the chain with a visible message and hide the progress bar.

Right now the select-all branch loops over `chapters` and adds every `ChapterId` to `selectedChapterIds` without checking anything. Already-downloaded chapters get selected, and an id that is already present is added again. That only matters if the collection allows duplicates, which I still need to confirm. I'll keep the clearing branch's rule, which removes only chapters that still need buying. Select-all itself will skip items with `isDownLoad` set and skip ids already in the set. That way free selections survive a toggle and nothing is counted twice.

In `onBuyFailed`, chapters that need buying are dropped from `pendingChapters`, and `bool` records whether any free ones remain. If so, only `downloadPending = true` is set, and nothing starts the download. The view stays locked with no work behind it. I'll also require `paramBoolean`, the flag saying a download was requested. Only then do I set `downloadPending` and call `downloadChapters` on a copy of `pendingChapters`. The copy protects the iteration in case the download path changes that list. If no download was requested, control falls through to the existing else branch, which probably unlocks the view.

The download chain's `onInsufficientBalance` and `onMessage` callbacks are empty, so a failure there leaves the UI hanging. I'll add a small `stopDownloadChain(String)` helper. It posts message 1 carrying the text and then an empty message 5 through `handler`, so both callbacks end the chain the same way on the handler thread. For insufficient balance, the text is the formatted `batch_order_download_failed_xiazai_zhang` string with `downloadedCount`. For `onMessage`, the server's string passes through unchanged. I don't want to rely on other paths to clear the spinner, so I'll hide `progressBar` in the handler case that resets `tipShowing`. I'm assuming that case is the one message 5 reaches, and I need to check that against the switch. I also need to confirm that message 1 shows its `obj` text the way I expect.

Tests should cover several cases. Select-all with a mix of downloaded and undownloaded chapters, some already selected, should produce exactly the undownloaded ids once each. A failed buy with free chapters and a download requested should start downloading just those free chapters. The same failure without a download request should leave the view unlocked. An insufficient-balance or message callback mid-chain should show the text and leave the progress bar hidden.